The LocalDeviceBusiness methods canPtz and openDevice are misnamed. Callers use canPtz to log in to a device and openDevice to give that login back. Readers misread the acquire/release pairing across the players, voice talk, alarm output and ability code. I want names that say what these calls do, with no change in behaviour.

Every caller uses canPtz as a login gate. If it returns false, the caller bails out. If it returns true, the caller later calls openDevice on each exit path: on a stop, on a failed SDK call, after a reset, or when voice talk fails to start. So canPtz acquires a device login and openDevice releases it, and the names hide that. In this activity the comment even says success is decided by canPtz, which makes it read like a capability check. I am renaming them to loginDevice and releaseLogin instead of adding wrappers, because two names for the same operation would keep the confusion alive.

Nothing else changes. The return value still decides success here, and canPlay still runs only on success. The rename has to cover every caller and every comment that mentions the old names, including the players, VoiceTalkController, RecordAbilityFetcher and AlarmOutputManager. Other files probably need a look too. Tests should pin down that each successful login is matched by exactly one release on every exit path.